Network request ids across the Android screens are bare integers such as 274, 560, 311, 565, 3 and 21. They are passed to _PostEntry and repeated as case labels in onNetSuccess. Nothing ties the two together, and the same endpoint has to use the same number in several classes. A mismatch silently drops a reply, and comments keep warning that "the two numbers must stay equal". Every request/response pair in the app should use one shared, named id per endpoint so that ids can't drift apart.

In MyPointsActivity, getData posts score/findUserScore.do with the literal 560, and findDesc posts release/findDesc.do with 274. onNetSuccess then switches on those same literals. When findDesc replies, it opens the first description. When findUserScore replies, it stops the list's refresh spinner before the result is checked. The same 274 for release/findDesc.do is also typed by hand in ReleaseFragment, MyBalanceActivity and SettingActivity. Other screens follow the same pattern with their own numbers. If a number is mistyped on one side, the reply just falls through the switch.

My plan is to reference named compile-time constants, grouped per endpoint under Urls.ActionId, in both the _PostEntry call and the case label. They have to be static final ints, or they can't be used as switch labels. An enum or a map lookup would force the switch bodies to be rewritten. I'm keeping each endpoint's existing numeric value so nothing that relies on the number changes behaviour, such as base-class handling in super.onNetSuccess. That still needs a look. I also need to check that no two endpoints end up sharing a value, because the compiler rejects duplicate case labels.

Every file using these literals needs the import and the swap, including RecordsListActivity, ClassifyFragment, PurchaseOfferActivtiy, MyBalanceActivity and SettingActivity. Comments that cite raw numbers such as 274 or 21 are now stale and probably worth updating. A test should confirm that the findDesc and findUserScore replies still reach their branches, and that the spinner still stops on a failed reply.